Several layouts, including the law norm screens (norm, list, list items, two-pane variants, pager), search, search settings, search results, the law view fragment and the checkable provider settings item, still inflate through their own per-layout binding classes in app.lawdroid.ui.databinding. These screens should instead be bound by the shared binding classes under app.databinding.bindings, so that every screen uses one consistent binding implementation. Layout qualifier variants that differ only in screen width should resolve to the same binding. Tag validation must stay strict: an unknown tag still has to raise an error.

Today the mapper's view-creation switch resolves each layout id and tag to a binding class in app.lawdroid.ui.databinding. For example, case 44 builds FragmentLawNormBinding and case 57 builds FragmentSearchBinding. Two cases carry resource-qualifier variants. Case 46 returns FragmentLawNormListItemLawNormSw720dpBinding for the layout-sw720dp tag and FragmentLawNormListItemLawNormBinding for the plain tag. Case 48 returns separate sw600dp and sw720dp two-pane bindings. Every case ends by throwing IllegalArgumentException with a message that names the layout when the tag does not match.

What I need is for these layouts to be bound by the classes in app.databinding.bindings rather than the per-layout ones. The mapper is the single point where a tag turns into a binding instance, so I change the constructed type here and callers get the new classes automatically. I am not changing anything at the call sites. The tag strings, the case numbers and the exception messages stay exactly as they are. Only the constructed type changes, and it still receives bindingComponent and view.

The qualifier variants are the interesting part. In case 46, both the sw720dp tag and the default tag now build LawNormItemBinding. In case 48, both the sw600dp and sw720dp tags build LawNormListTwoPaneBinding. I keep both if-branches rather than collapsing them into one condition. That keeps the structure of the existing comments about qualifier tags intact, and it still lets any third tag fall through to the throw. The two variant layouts must expose the same view ids the shared class expects, and that still needs a look. Case 47, the norm section item, maps to LawNormItemTwoPaneBinding. Case 67, item_list_law_norm, maps to LawNormItemBinding2, which is distinct from the class used for case 46. I want to confirm that pairing is intended before relying on it.

I reference the new classes by fully qualified name instead of importing them. Some of them share simple names with the old per-layout classes, or come close to them, for example LawNormItemBinding next to the ItemListLawNorm bindings. Qualifying them probably avoids any ambiguity and keeps it obvious at each call which package is in use. The imports of FragmentDialogSearchSettingsBinding, the eight FragmentLawNorm* bindings, FragmentBrateVikBinding, FragmentSearchBinding, ItemGeneralListSearchResultBinding, ItemListLawNormBinding, ItemListLawNormSectionBinding and ItemListSelveRaCheckableBinding become unused, so I drop them. The remaining imports, such as FragmentLawNormPopupBinding and FragmentLawNormTableBinding, are still used by untouched cases.

Elsewhere, each target class needs a constructor taking a DataBindingComponent and a View, and it needs to extend the type the mapper returns. I still need to verify that for all thirteen classes. Fragments that cast the inflated binding to the old concrete types, for instance to FragmentSearchBinding, would now fail at runtime with a ClassCastException. Those usages probably need a search. Any other mapper path for these layouts, such as the multi-view overload or the reverse tag-to-id lookup, should probably be checked for consistency too.

A test should pin down, for each of the affected tags, that the mapper returns an instance of the expected app.databinding.bindings class. Both qualifier tags in cases 46 and 48 need to be covered, each yielding the same class. It should also assert that a malformed tag for each affected layout still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: …" message. Finally, it should check that an unaffected layout such as fragment_law_norm_popup still resolves to its original binding.